Each time the dashboard starts the tracking service while it is already running, another full round of scheduled work begins. Bluetooth contacts end up uploaded more than once, an extra broadcast receiver is registered, and extra location listeners keep running. When the service is destroyed, even after it stops itself, its scheduled tasks keep firing (for example, fetching the tracking flags) and its location updates are never released. A running service should keep exactly one round of tasks and one receiver no matter how often it is started, and everything it started should end when it is destroyed.

Right now every call to onStartCommand builds a fresh fused tracker and a GPS tracker, then calls timer!!.scheduleAtFixedRate again. A second start therefore runs a second set of tasks on the same timer, reading its own trackers. The discovery routine calls registerReceiver(bleReceiver, ...) on every run, so the receiver piles up registrations. Found devices then probably get reported once per registration and per round. onDestroy only handles the restart alarm. It never cancels the timer, unregisters the receiver or removes location updates, so work outlives the service.

I make the first start own the work. I hold its trackers in fields. On a later start I find them already set, remove the new start's fused callback and GPS listener right away, and return START_REDELIVER_INTENT without scheduling anything. I prefer this to cancelling and rescheduling on each start, because that would reset the task timing every time the dashboard opens. For the receiver, I keep a flag so registration happens once, and each run only restarts discovery. I set the flag after the call inside the same try, so if registerReceiver throws, the flag is skipped too. In onDestroy I cancel the timer, unregister the receiver only when the flag says it is registered, and remove updates for whichever trackers were kept. The stopSelf path already removes the fused callback before stopping. Removing it again in onDestroy probably does no harm, but that still needs a check.

A test should start the service, start it again, run two discovery cycles, report one device, and expect exactly one upload containing that device. After destroy, no location listeners should remain. The existing self-stop test should also show that advancing time after destroy produces no further flag requests.